The story test follows the opening dialog and the walk to the boss's map, but it never checks the weather. A change that breaks fog at the start or the image particles after the boss's map is seen would go unnoticed. The test should catch both.

The story test already stops at two useful points. The first is the opening dialog, while speaker 0 is shown and before saveData[8] flips from 0 to 1. The second is a few frames after the player turns toward the boss's map, where it checks that bit 0x80 of gameFlags is clear and that the rule set mapMusic to 4. Nothing at either point reads GameEngine.weatherFlags, so the fog and particle effects have no coverage here.

I'll add one assertion at each point rather than write a separate weather test, because these steps already reach the right states. I mask weatherFlags with 0x82 and compare the exact result. The first check expects 2, meaning fog and no particles. The second expects 0x80, meaning particles and no fog. That way each check also catches the other bit being wrong, while unrelated weather bits are ignored. The first check goes before closeDialog, so it tests the state at the very start. Each assertion gets a message so a failure says which state was expected.